Whole-bill pushes ignore the conversion rule. When a bill is pushed with a rule id, the target bill only gets the fields whose names match the source bill, plus the source-entry link. Any field mapping defined in the rule is not applied: renamed fields (for example source transamt into target applyamt) and fixed values (such as a source type of "generate") stay empty. Pushes that carry a rule should fill target header and entry fields as the rule's mappings say. Same-name copying should still apply when there is no rule or when a field is not mapped.

Right now `pushPage` loads the source bills and builds one target bill per source. It copies same-named fields into the header and into each target entry, and it records the source entry and the tracker link. The `ruleId` argument is accepted but never read. So whatever a conversion rule declares in its field mappings has no effect. The test fixtures show what the callers expect from a rule: `applyamt` from `transamt`, `company` from `parentorg`, `e_sourcebillentryid` from the line `id`, and constants like `sourcetype = generate` and `paystatus = init`. With only name matching, none of those land on the target.

The fix is to load the rule from `botp_convertrule` when `ruleId` is not blank, then run its mappings after the same-name copy. Doing it afterwards lets the rule override what name matching produced, and it leaves the old behaviour in place when there is no rule. I could have dropped same-name copying whenever a rule exists. But fixtures like `PAY-DOWNAPPLY` map just one field and obviously rely on the rest being carried by name, so layering the rule on top is the right choice.

Each mapping row in `entrys` has a `targetfield`, an optional `sourcefield`, and a `value`. If the target header has the field, I set it from the source header. When the source header lacks that field, I fall back to the first line of the source bill's first entry, which covers `e_`-style values that only exist on lines. Otherwise I look through every target entry. For each line i that has the field, I take it from source line i of the corresponding source entry, falling back to the source header. That covers things like `subacct_company` being filled from the header `company`. When `sourcefield` is blank, the fixed `value` string is used. If neither object holds the source field, the value becomes null; I'd rather clear it than keep a stale same-name value that the rule explicitly redirects.

The entry-resolution logic (same-named source entry, otherwise the source's first entry) is already inline in `pushPage`. I'll pull it into a small helper returning a list, empty if the source has no entries, so both the copy and the rule pass use the same matching. For the header fallback I call it with an empty key, which falls through to the first source entry. Index alignment between target line i and source line i holds because the target lines were just created from those same source lines in order. The one exception is the branch that fills a target entry with a single source record, where line 0 may not pair with a source line. There the fallback to the header covers it.

Edge cases: an unknown `ruleId` probably makes `loadSingle` return null, and then I skip the mapping. A target field present in neither header nor any entry is silently ignored. Fixed values are set as strings, so numeric or reference targets like `acctgrpid = 200` depend on the entity's set conversion; that probably needs checking. Callers passing a rule id (the pull/push operations referencing `fca_pullrule.rule`) need no signature change.

Tests should pin down three things. A rule mapping renames a field across bills (`applyamt` from `transamt`). Constants land in the header (`sourcetype` = "generate"). Entry fields pull from the aligned source line (`e_sourcebillentryid` equals the source line id, 3001). Same-name carry-over should still work alongside the rule, and push-without-rule behaviour should stay unchanged.